The billing module's product-details observer is written against unclear short names: a `BillingClientLifecycle` type, a LiveData `o(...)` call and `BillingCache.peekInstance()`. Its product loading should use the renamed billing lifecycle and cache API, so the module builds and reads clearly.

Today `ProductDetailsObserver` holds a `BillingClientLifecycle`. In both `onError` and `onComplete` it builds a map from product id to `ProductDetails` and pushes it through `lifecycle.productDetails.o(map)`. It then stores the list with `BillingCache.peekInstance().putProductDetails(...)` and signals the `CompletableEmitter`. The rest of the billing code now centres on `BillingActivityLifeCycle`, whose `productDetails` is a `MutableLiveData<Map<String, ProductDetails>>`. Callers such as `BaseBillingActivity` reach the cache through `BillingCache.getInstance()`. So the observer's type and calls no longer line up with its neighbours.

I am switching the constructor parameter to `BillingActivityLifeCycle` and calling `postValue` on its LiveData. `postValue` rather than `setValue` is the right choice because the Rx pipeline may finish off the main thread. Both terminal paths keep publishing the partial map and caching the list before they signal. Whoever constructs this observer must now pass the new lifecycle type, so I still need to check those call sites. A test should confirm that both completion and error post the map and fill the cache.